In the contact-owner test, the step that verifies a changed mobile number fills the OTP box and presses verify by looking up internal view IDs directly. That skips what a user actually does: find a visible field by its label, tap into it, type, and press a button they can see. The test can therefore pass even when the field or button is hidden or unlabelled. The verification step should drive the screen the way the owner-details form step already does, by hint and visible text, so the test checks what a user really meets.

Today `ChangeMobileNumberActivity` is handled with `findViewById` on `R.id.otp_input_edit_text` and `R.id.verify_button`. The text goes into the OTP box through `setText` with no tap first. The button is tapped through `Finger.tap` on a view found by ID, whether or not it is shown. In an earlier test of the same class, the `OwnerDetails` form is filled differently. A local function `field`, declared inside that test body, walks the decor view and returns the first shown `EditText` whose hint matches. It is tapped and then typed into, and the submit button is found with `shown(…, "Get Owner Details")`. The two screens are driven in two different ways, and only the form works like a user would.

I want the OTP step to use the same approach. Because `field` is local to the other test function, it can't be reached here. I'll move it to a private member of `ContactOwnerTest` with the same logic, and the owner-details loop keeps calling it unchanged. The alternative is to copy the recursion into the second test, which I'd rather not do. The OTP box is then found as `field(verify.window.decorView, "OTP")`, tapped, and filled with the OTP from the stub endpoint. Verify is pressed through `shown(verify.window.decorView, "Verify")`. I'm assuming the hint really reads "OTP" and the button text "Verify". That still needs a check against the layout or the `visible()` setup. If either differs, the `!!` fails with a null error rather than a clear assertion. That is acceptable for a test, but worth knowing.

`field` returns the first match in depth-first order and skips views that aren't shown. So if there were two "OTP" fields, it would pick the first visible one. The rest of the test flow stays as it is: waiting for the toast, then idling until `verify.isFinishing`, then asserting the contact is cleared. The test should now fail if the OTP field or the Verify button stops being visible or loses its label.